The file-screen tests don't yet check two user-visible behaviours. One is that choosing a sort order from the view settings actually reorders the file list. The other is that the back key does what the back setting says: go up to the parent folder, return to the previously visited folder, or otherwise ask to exit. These are easy to break without noticing, so each should be covered by a test.

The file-operations test class already drives the files tab through helpers like filesTab, bar, open, dir and rows, and it uses Screens to tap rows and dialog buttons and to wait. I want one test that opens the sort control from the bar, picks the sort-order entry and then name Z to A, and confirms the preview-size dialog that follows with bg3. It then waits until the rows read b.txt before a.txt. Waiting, rather than asserting at once, covers a list that refreshes after the dialog closes.

For back, the setting is the static MainActivity.backspace, so I can set it directly instead of going through the settings UI. With 2, after opening dst, a key-down of KEYCODE_BACK should return currentLocation to src. With 3, it should go to src's parent. With 0, it should bring up the exit dialog, and confirming with bg3 should finish the activity. Calling onKeyDown on the activity keeps this independent of real key routing. The three steps run in sequence, so each one starts where the previous step left off. The order matters for that reason.